When scrolling the TIDAL main list quickly, rows sometimes show the wrong picture. An image that finishes loading for an earlier item lands on a recycled row that now shows a different item. Each row should show only its own item's image.

In getView of TidalMainAdapter, a recycled convertView reuses its ViewHolder. The icon gets info.img_id right away, and then an asynchronous image load starts. Its success and error callbacks post a Runnable through runOnUiThread, and that Runnable writes straight to icon. It writes either a tinted default drawable (sourcemanage_tidalhome_001 tinted with ThemeColors.hintTextColor) or the loaded bitmap, and a null bitmap is handled the same way as an error. Nothing checks whether the row still belongs to the same item. So if the view is recycled before the load finishes, the late callback overwrites the image of the new item.

I'll tag hodler.icon with the TiDalMainBaseItem each time getView binds it. In both Runnables I'll return early when icon.getTag() is not that same info, compared by identity. I prefer this to cancelling loads because it needs no changes to the loader. A test should bind position A, rebind the same view to B, then deliver A's callback and check that B's icon is left as it is.